The coupon list view models hand out their paging flow through a method. The base contract should instead expose it as a read-only property, so every coupon list is reached the same way. The common coupon list must keep its current paging behaviour.

Today `CommonCouponListViewModel` overrides `getCouponListFlow()`. On each call it builds a `Pager` with `PagingConfig(pageSize, pageSize*3)`. Its factory creates a new repository on each invalidation, which reads `categoryId` and `sortKeyList`, and the resulting flow is `cachedIn(viewModelScope)`. I am turning this into an override of a `couponListFlow` property on `AbstractCouponListViewModel`. The base class probably has to change its declaration to match, and any other subclasses and call sites need a look so they use property access.

I am giving the property a custom getter rather than an initialized `val`. That keeps the semantics the same: every access still builds and caches a fresh flow, just as each call did. A stored value would quietly change that to one shared flow. Callers should probably keep hold of the result rather than read it again and again. A test should check that collecting the property pages through the current `categoryId` and `sortKeyList`.